On the Mine tab, when two or more pending apply requests are waiting and the user declines the first one from the horizontal tips card, the card should move on to the next pending request. It should stay visible and keep its main action usable. Otherwise the remaining requests get hidden or become unactionable, and users cannot approve or decline them.

Only this test file changes, so the work is to pin down the behavior with a test. The backend store keeps pending requests under "mine.applies". I seed it with two entries, m1 and m2. Each has handleStatus 0, its own messageId both at the top level and inside extraParam, and content "apply m1" or "apply m2". The other required fields are set to empty strings. I clear the list first so that state left by earlier tests cannot leak in. After signing in, I open nav_mine and wait until the TipsCard at btn_horizontal_card shows "apply m1". Then I click the secondary button, which is the decline action.

Right after the decline, the test should assert three things. The content text reads "apply m2". The card is still View.VISIBLE. The main button is enabled. The enabled check matters because a decline handler that disables buttons while its request is in flight could leave the next item stuck. I assert immediately, without awaiting, because the card is expected to advance synchronously from its local list. If the app instead reloads from the backend, that assumption needs a look. The test needs an unchecked cast of the store entry to List<JsonObject>, so it carries @SuppressWarnings("unchecked").